When paying for a gift subscription with a delivery type other than courier, the payment still sends a delivery price, so the charged amount can disagree with the total shown on screen. Delivery should be charged only for courier delivery, matching the displayed total.

Right now, once a gift is selected and both phone numbers pass phoneFilled, the screen hands subscriptionData straight to presenter().pay. Whatever deliveryPrice the data holds goes along with it, even when deliveryType is not GiftSubscriptionData.DELIVERY_TYPE_COURIER. The total on screen only counts delivery for courier, so the two can drift apart. That probably happens when a user picks courier, which fills in deliveryPrice, and then switches to another option without the price being reset.

I'll fix this at the point of payment. I'll build the payload as a copy of subscriptionData, with deliveryPrice zeroed unless the type is courier. I'd rather not clear the price whenever the delivery type changes. That route means touching every place the type is set, and switching back to courier would then need the price restored. Using copy also leaves the screen's own state alone, which keeps the price if the user goes back to courier. A test should check that pay gets 0.0 for non-courier types and the original price for courier.